After a rotation or other system recreation of the settings screen, an open theme picker comes back without the settings row it reports to. Tapping a colour then crashes the app. A recreated picker should close on its own rather than linger unusable.

ThemePickerDialog calls themeChangedInterface.onThemeChanged from its grid's onItemClick without any null check. The comment there relies on both callers, the List and Player settings pages, setting the listener before show. When the system recreates the fragment, it rebuilds it through its no-argument path, so the listener is null. The grid still fills with colours, and the first tap throws. Null-checking inside onItemClick would only stop the crash. The user would still see a picker whose choice goes nowhere, which is misleading. So in onCreateView, before the grid is set up, I dismiss when themeChangedInterface is null and return the inflated view unchanged. I also extend the onItemClick comment to say that a recreated dialog without a listener has already closed.

The settings test should open "List theme" on the List page, recreate the activity and idle. It should then assert that the latest dialog is no longer showing, and that the List page is still restored.